The sleep request model depends on the sync layer's utility class only to decide whether a product's total sleep is rebuilt from its stages. The API model should not reach into the sync layer. Which products get the rebuilt total must stay exactly the same.

Right now `getTotalSleep` asks `CommonUtils.isAnyCategory(product)`. That check runs six `DeviceModel.Companion` predicates: Play, Hello, Vibe, Vox 2, Play+ and Smart Talk. For a match it returns deep + light + rem, leaving out awake time. Any other product gets the stored `total`. The problem is the coupling: an `api.request` class imports `CommonUtils`, a class that also implements `ResultListener` and `ValueSupplier`. I could copy the six checks into `Sleep`, but then the model list would live in two places and drift. Instead I'll put the grouping on `DeviceModel.Companion` beside the single-model predicates. `Sleep` will call that, and `CommonUtils.isAnyCategory` will delegate to it so its other callers keep working.

When I write the new predicate, the Smart Talk term uses `isTitanSmartTalk`. The old code used `isSmartTalk`, so I still need to check that both accept the same codes, or behaviour quietly shifts. An unknown or null product code probably matches nothing and keeps falling through to `total`. Tests should cover each of the six models returning the stage sum, an unrelated model returning the stored total, and both entry points agreeing.